On the patient edit screen, taking a photo or picking one from the gallery wipes out what I typed. When I come back, the form is reloaded from the saved record, so a changed phone number or birth date is lost before I can save. The screen has related faults too. The photo file is named .jpg but is not written as JPEG. A failed check does not always block the save. The "birth year later than this year" check never catches a future year. A parent picked earlier stays set after the status is switched to "P". All of these should behave correctly.

The main complaint comes from onStart in UpdatePasien. Every time it runs, it reads the arguments or mCurrentPosition and calls setFormValue, which fills the fields from the database. Leaving for the camera or gallery stops the fragment, and coming back starts it again. So the reload runs a second time and overwrites anything the user typed. I want the record to load once per view. I'll keep a boolean that onCreateView sets to false. onStart returns early when it is true and sets it to true after loading. A newly created view still loads fresh data, but a restart of the same view keeps the edits. Moving the loading into onCreateView would also work, but that would change when getArguments and mCurrentPosition are read. The guard is the smaller change.

validationInput has two faults. Its comment admits that it only ever sets statusInput to true. After one successful pass, a later failing check shows its toast but still leaves statusInput true, so the save probably goes ahead anyway. I'll reset the flag to false at the top, so it is true only when every check in that call passes. The year check tests tahun_lahir < 0, which never matches a real year, while its message says the birth year must not be later than the current year. Comparing against Calendar.getInstance().get(Calendar.YEAR) makes the check do what the message says. A birth in the current year still passes because the comparison is strictly greater than.

When the status radio selects "P", the participant name is filled from the patient's own name and the parent button is hidden. However, idParent keeps whatever parent was chosen before, so it could probably still be saved. Setting idParent to 0 in that branch keeps the stored parent in line with what the screen shows. DaftarPasienBaru has the same branch and needs the same reset, along with the statusInput reset and the year check.

The photo code writes a .jpg file with CompressFormat.PNG, so the name does not match the content and the quality value of 70 is ignored. I'll switch to JPEG. I'll also put the stream in a try-with-resources block so it is closed even when compress or flush throws. Right now close is skipped on any exception. The parent-picker popup inflates its layout into layout_main with no attachToRoot argument. That attaches the view to the activity's layout and returns the root, not the inflated dialog view. Passing false returns the dialog view and leaves it detached, which is what the PopupWindow needs.

The test I care most about opens the update screen for an existing patient and types a phone number. It picks a birth date and takes a photo. Then it drives the activity through pause, stop, restart, start and resume. The typed phone and the date button text must survive. After that, saving must show "Update Data Berhasil" and store both the new phone and the new birth year.